Across our Compose screens, ViewModel factories are typed as a project-local interface, CreationArgs, rather than the AndroidX ViewModelProvider.Factory. The factory used by UiHelpers' FeatureEventObserver lookup should have the standard AndroidX type. That way it matches FactoryWithExtras and the other screens and can be handed to the ViewModel resolution path without a mismatch.

In UiHelpers the FeatureEventObserver branch gets the owner and bails out with a logged message if none is present. Otherwise it builds a factory with cee.g(rca.e(owner), composer), stores it as a CreationArgs, and passes it to h5e.k along with the DefaultCreationExtras from rca.d(owner). FactoryWithExtras is being retyped to implement ViewModelProvider.Factory, with its delegate retyped too, and the other screens now declare their factories as ViewModelProvider.Factory. So a CreationArgs local here would probably no longer line up with what cee.g returns.

The fix is to declare the local as ViewModelProvider.Factory and import androidx.lifecycle.ViewModelProvider. I'll keep the call shape as it is; the rca.e(owner) argument and DefaultCreationExtras stay untouched here. The signatures of cee.g and h5e.k still need a look to confirm they take the Factory type. A test should check that FeatureEventObserver is still resolved through that factory, and that a missing owner still logs and returns.